The subscription list screen misbehaves while paging. Scrolling to the bottom can fire several requests for the same next page before the first one answers. A page that arrives after a pull-to-refresh still lands in the fresh list. When a page request fails or the server returns an error, the spinners keep spinning, nothing tells the user, and paging cannot resume. A screen opened for one customer also shows every customer's subscriptions after a pull-to-refresh. Each list should request one page at a time, ignore outdated pages, report failures and allow a retry, and keep its customer filter.

In `SubscriptionActivity`, the scroll listener clears `loading` when it reaches the end of the list. If `hasMore` is true, it sets `loading` back to true at once and calls `getSubscription`. Because the flag is set again before any answer comes back, further scroll events at the end can start the same page again. The callbacks also do little on failure. On an unsuccessful response they only call `errorBody().toString()` and discard the result, and `onFailure` is empty. So the spinners shown for the request stay up, and since nothing resets state, paging stalls. The pull-to-refresh handler also sets `customerId` to null, which drops the customer filter for a screen opened from `customerInfo`.

I want `loading` to be set again only when the page answers, in `onResponse` and in `onFailure`. That keeps one page request in flight at a time. Moving the assignment means that a failure must restore the flag too, or the list would freeze. The error and failure paths will go through a shared helper on the base activity that hides both spinners and shows a message. Its counterpart will turn a failed response into message text. Putting these in the base activity means the tax rates, payment link and products screens can use the same code, since they follow the same pattern. A pull-to-refresh resets the `startingAfter` field to null. In `onResponse` I compare the `startingAfter` the request was made with against the current field, and drop the answer if they differ. That way an old page cannot be added to the refreshed list. One edge case: a refresh during the first page has null on both sides, so that answer is still accepted. For the refresh itself, `customerId` will come from `customerInfo.id` when `customerInfo` is set, and be null otherwise. The field comments on `loading` need rewording to match.

Tests should check the following. Repeated scrolls at the end produce a single request. An answer that arrives after a refresh does not change the list. An error or failure hides both spinners, shows a message, and lets a later scroll retry. A refresh on a customer's screen still asks for that customer's subscriptions.